The database layer in de.evnorel.f.b uses opaque single-letter names. The connection is a_2, a prepared query is b_2, a result cursor is c and the exception is d. Their methods are a, b, c and d, overloaded by argument type. Call sites such as the games list, rename and delete code are hard to read and easy to get wrong, for example telling a long binding from a string binding. Give the connection, query, cursor and exception types and their methods descriptive names, and update every caller to match.

In this fragment the code that lists, deletes and renames games catches `d` as the database failure. The rename path asks `dao.database.a(statement)` for a `b_2`. It binds `newName` and `gameId` through two overloads both called `a`, then runs `query1.a().c()`, which executes the statement and closes the returned cursor. Nothing at the call site says which overload binds a string and which binds a long, or that `c()` means close. The meaning lives only in the implementing class, and that is the real problem.

I'm renaming the interfaces and their methods rather than adding wrapper helpers or comments. The types map cleanly onto JDBC-like concepts. The connection's `a(sql)` becomes `prepareStatement` and `b(sql)` becomes `execute`. On the query, the two `a` setters become `setLong` and `setString`, and `a()` becomes `execute`, returning a `ResultCursor`. On the cursor, `a()` becomes `next`, the column `a`/`b`/`d` getters become `getInt`/`getLong`/`getString`, and `c()` becomes `close`. Splitting the setter overloads into distinct names also removes any doubt about which one a literal or widened int resolves to. Behaviour must not change: same SQL, same parameter indices, same close-after-execute pattern.

Every implementer and caller has to move together: the Android connection class, the game store, the persistent sequence, and this fragment. Other users of the package probably exist and still need a look. The compiler catches missed ones. A useful test renames a game through this path and reads it back, checking that the string and long bindings land in the right columns.